The shared helper class that code across the app uses for the save folder and view visibility is named i_2. Its methods are l, j, u, t and v, and its flags are single letters. Call sites like the gallery's rename and share callbacks can't be read without opening the class. The helpers should have names that say what they do, with unchanged behaviour.

In ResultCallback, the share tap builds a path from i_2.l plus host.savedName, and that l returns the save folder under public Pictures, ending in "/". After a folder rename, the callback writes KEY_FOLDERNAME and shows i_2.j in tvwPath. j calls l, then mkdirs, then returns the folder. The two calls look almost the same, but one only reads the path and the other creates the folder. With single-letter names you can't tell them apart at the call site. I'm renaming the class to AppGlobals, l to getSaveFolder and j to createSaveFolder. The visibility setters become overloads of setVisibility, and the static flags other than g get descriptive names.

I'm renaming rather than wrapping, because a second name for the same helper would keep the confusion alive. Every caller has to move with the class. That includes SaveBitmapTask, MultiRunnable, GalleryActivity and others that still need a grep, including fully qualified references like androidx.activity.i_2. Before I turn t, u and v into overloads, I'll check that their parameter types still pick the right method. Behaviour stays the same: the path still ends in "/" and the default folder name is still "HD Photo". A test should check that getSaveFolder follows KEY_FOLDERNAME and that createSaveFolder creates the folder and returns that same path.